In the activity that lists all regular checks for a day, the list adapter field has a long, redundant name (regularCheckAdapter) that repeats what the class already says. Rename it to a shorter, plain name so the activity reads more simply and matches how adapter fields are usually named. Behaviour must not change.

The activity holds a single RegularCheckAllAdapter in a private field called regularCheckAdapter. It is built from this activity, handed to the XListView (mListview) with setAdapter, and later receives the day's records through setData once the response code equals "0" and the data string is parsed with gson into list. Since there is only one adapter in this class, the "regularCheck" prefix adds nothing, and the class name is already RegularCheckAllActivity. So the field should just be called adapter.

This is a pure rename. The field is private, so nothing outside this class can refer to it. That means the only places to update are the declaration, the construction and setAdapter call in setup, and the setData call in the response handler. I still need to search the rest of the file for any other use I might miss. I also need to check that no local variable or parameter named adapter shadows the field. Visibility handling and the XListView settings for paging and refresh stay exactly as they are. No new test is needed beyond checking that the activity compiles and still fills the list after a successful load.